The SharedPreferences file name "DIE_WALLPAPER_SP" and keys such as "KEY_DOC_LIST" are retyped as raw strings in every caller: AboutActivity, LaunchActivity, SettingFragment and several utils. A typo in one place silently reads or writes the wrong entry. The names should be defined in one shared place and used everywhere.

Today AboutActivity.initData calls SPUtils.get with literal "DIE_WALLPAPER_SP" and "KEY_DOC_LIST" and an empty-string default. LaunchActivity writes that same entry with the same literals, and DialogUtils.toDoc and SettingFragment read it back. Nothing ties these strings together except their spelling, so a mismatch would just return the default, and Gson would probably turn that into a null list. The same holds for KEY_LANGUAGE, KEY_TIMING, KEY_VERSION_INFO, KEY_CONFIG_SEARCH_WORD, IS_SHOW_USER_AGREEMENT and the lowercase "wallpaper_setting_name".

I'm adding an SPKey object under entity.const_ that holds the file name and each key. All call sites switch to it, and AboutActivity imports it. A wrapper per key inside SPUtils would be tidier, but it would change every signature. Constants keep SPUtils untouched. Every constant must keep the exact existing string, including the lowercase one, or saved preferences stop being found after an update. A test should check that each constant equals its old literal.